Several test classes each carry their own copy of the same login routine. MineFragmentTest, PwdModifyJobTest, SettingJobTest and WalletJobTest all type a phone and password on the login screen, tick the agreement checkbox, press login and wait for the main screen. The copies differ only in small ways, and any change to the login screen means editing every one of them. The tests should get the app from the login screen to the main screen through one shared, reusable step.

Right now MineFragmentTest has two public static helpers. logIn calls the repository's reqLogin directly with RandomUtil-encoded credentials. logInOnScreen launches LoginActivity, fills et_login_phone and et_login_pwd, checks the checkbox, clicks btn_login and returns app.next(MainActivity.class). The other job tests keep private copies of that second routine. Some hard-code the phone and the password. PwdModifyJobTest takes the password as a parameter, and SettingJobTest logs in on a LoginActivity that is already open.

Making the others call MineFragmentTest's static helper would tie each test class to another test class, so I'd rather put the step in a small helper class in the login module's test package. It needs two forms. One launches LoginActivity itself. The other accepts a LoginActivity the flow has already reached, because SettingJobTest gets there through the guide screen and PwdModifyJobTest gets there after a password change logs the user out. Both forms return MainActivity. The phone number becomes an explicit argument, so each call spells out the account it uses.

The repository-level logIn in MineFragmentTest probably goes away as well, but I still need to look for callers in the files I haven't opened. Each file then needs its imports tidied: CheckBox, EditText, Intent and RandomUtil go where nothing else uses them. PwdModifyJobTest still uses EditText, and WalletJobTest still needs MainActivity. The tests already pin the behaviour down, since each one has to reach MainActivity exactly as before. The PwdModify case also shows that the new password works on the screen it returns to.